The goods card "other content" setting dialog does not build. Its ButterKnife field bindings give no view IDs, and its EventBus registration calls methods that do not exist on the library. The dialog should bind its title and type list and register for events through the real public APIs.

In GoodsCardOtherContentSettingDialog, mTvTitle and mRvType carry a bare @BindView with no resource ID. ButterKnife needs an ID to generate its binding, so the fields never connect to the layout. The constructor also registers with EventBus.c().o(this). That form does not match greenrobot EventBus's public API, which is EventBus.getDefault().register(this). The fix is to give the annotations their IDs from the dialog's layout, R.id.title and R.id.rv_type, and to use getDefault().register.

I use R.id references rather than raw integer literals. Some neighbouring classes use raw integers, but R.id survives resource renumbering. The same broken pattern shows up across many adapters and activities, with c().j( standing for post and ButterKnife.d for bind, so those need the same treatment. Because the dialog now registers, I still need to check that it unregisters when dismissed and that it actually has a subscriber method. A test should open the dialog, confirm both views are non-null, and confirm that a posted event reaches it.